TypeDeserializerImpl names the protobuf type message through the binary class name ProtoBuf$Type, which Java source cannot use for a nested class. It should reference the nested ProtoBuf.Type like the rest of the bridge does, so it compiles and matches the TypeDeserializer interface.

Right now TypeDeserializerImpl imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Type and declares its native deserializeType with a ProtoBuf$Type first parameter. ProtoBuf$Type is the binary name of a nested class. Java source refers to it as ProtoBuf.Type, so the dollar form probably does not resolve. Even if it did, the method would not line up with the TypeDeserializer interface, which takes ProtoBuf.Type, a String, and two Delegates. That makes the @Override annotation fail.

The fix is to import the outer ProtoBuf class and write ProtoBuf.Type in the signature. StringTableResolver and ProtoMappers make the same switch for their StringTable, QualifiedNameTable, Visibility and MemberKind usages. I considered importing the nested type directly, but qualifying through ProtoBuf matches those files. The method stays native, and the static initializer and INSTANCE field are untouched. Other files that still use dollar-form ProtoBuf names need a look. A compile of the package against the interface is the real check.